The retargeting notification text is built wrong when the user's name or the product title contains "$" or "\": the text comes out garbled or the build throws. And when the server response can't be parsed, the receiver still goes on. Placeholders should be filled literally, and a bad response should post nothing.

NotiReceiver fills the "#USER#" and "#PRODUCT#" placeholders in retarget_msg with String.replaceAll. That method treats its second argument as a regex replacement string, so a "$1" or a lone "\" in a name or title is read as a group reference or an escape. This can throw or change the output. Quoting the values with Matcher.quoteReplacement would work, but the patterns are plain literals, so String.replace is simpler and does the same literal substitution of every occurrence. The "고객" fallback for an empty name stays as it is.

In the catch for JSONException, the code only logs and then falls through to the code after the try, which probably goes on to build or show a notification from half-set state. Returning there stops that. A test should use a title such as "A$1\B" and check the exact text. It should also give a response with no retarget_msg and check that no notification is posted.